The input handler for the node editor keeps its target in a field called `$name$delegate`, so it looks as if it only ever writes a node's name. The same handler serves several input kinds, including one that stores a digits string, and all of them write to one delegate. The field and constructor parameter should get a generic name so readers aren't misled. Behaviour must stay exactly the same.

`NodeInputHandler` takes a `d0_2` delegate and an int `kind`. In `invoke` it switches on `kind`. Kinds 0, 1 and the default case cast the argument to String, null-check it and pass it straight to `setValue`. Kind 2 builds a string in a `StringBuilder`, named `digits` and probably only the digit characters, and stores that instead. Every branch writes to the one field, `$name$delegate`. That name describes only one possible caller. The digits branch suggests the handler also backs non-name inputs such as a numeric field, so the name misleads anyone reading the editor code. I'm renaming both the public field and the constructor parameter to `$field$delegate`. That says "whatever field this input edits" without tying it to one use.

I could split the class per kind or give each kind its own delegate name. But all kinds share one delegate, so a single neutral name is the accurate one. Splitting would also churn every construction site for no behavioural gain. Callers build the handler positionally and stay unaffected. Because the field is public, any code that reads `$name$delegate` directly still needs a look. This goes alongside the other small cleanups in the editor, such as dropping unused `defaultHeight` locals and redundant `Object` temporaries before casts, which also leave behaviour alone. A test should pin down that kinds 0, 1 and an out-of-range kind store the text unchanged, and that kind 2 stores the built digits string, all in the same delegate.